The TorsaVik prize view-model coroutines still depend on the result wrapper `SWResult` from the `com.telmerix.corelib.utils.helpers` corelib helpers. The app has its own result type in `app.result`, which is `ApiResult`. These coroutines should branch on that type so the feature no longer relies on the corelib helper. Success and failure handling should behave exactly as it does today.

`FetchPrizesCoroutine` calls `getTorsaVikPrizes.loadAsync`. If the result is a `SWResult.Failure`, it sets a generic `ViewDataError`, turns loading off and returns before competitions are requested. Otherwise it loads banners and casts the result to `SWResult.Success<List<TorsaVikPrize>>` to read `data`. `FetchPrizePageCoroutine` and `FetchBannerStateCoroutine` branch on the same wrapper. I want all of them on `app.result.ApiResult`, so the work is swapping the import and the `Success`/`Failure` references and leaving the control flow alone.

This only compiles if `loadAsync` and `apiProvider.getTorsaVikPrizeInfo` return `ApiResult`. I still need to confirm that for each use case and provider, and probably change them at the same time. The unchecked cast to `Success` stays safe only because the `Failure` check returns first. That holds only if `ApiResult` has just these two subtypes; a third variant would make the cast throw, so I'll check the sealed hierarchy. The `when` branches in the sibling coroutines depend on the same exhaustiveness. Tests should pin down two paths in `FetchPrizesCoroutine`. On failure, the error state is set and competitions are not requested. On success, the data reaches the state and the first banner becomes the featured banner, with none when the banners are null or empty.